SdkHelper carries needless temporary variables that make the code harder to read. In reportToSdk, the nullable sdkWrapper is copied to one local, then copied again under another name. In the background parameter thread, dict is copied into params before the loop. The code should be tidied so each value has one clear name, with no change in behaviour.

In reportToSdk, the code reads sdkWrapper into wrapper, checks it against null, and then gives the same reference a second name, sdk, inside the block. The second name adds nothing. I plan to read sdkWrapper straight into a local called sdk and null-check that. I keep the local instead of checking the property directly because the property may be mutable. A local copy keeps smart-casting working and makes sure the code inside the block always uses the one reference it checked.

In the Runnable's run method, params is only an alias for dict, and it is used once, in the loop that builds the StringBuilder. I will iterate over dict directly. The string built from it stays the same, because the same map is read.

Other files get the same kind of cleanup, such as unused locals in MainActivity and a redundant flag in WeiPActivity, so this is part of a wider tidy-up. Nothing else in this file depends on the old names. A test should confirm two things. First, reportToSdk still logs and forwards the message only when sdkWrapper is non-null. Second, the request string still joins the key=value pairs from dict with "&" as before.